On the follow-up comment screen (commentType "1"), the rating bar shows the star level stored with the original comment, but tapping it still changes the stars. A follow-up should keep the original rating, so the bar should ignore taps and stay at the stored value.

In SendCommentGoodsActivity, when commentType is "1", the code looks up the OrderComment for the product by pid. It then sets ratingBar to Integer.valueOf(orderComment.getLevel()) in place of the default of 5. Nothing stops the user from tapping a star afterwards, so the level shown can drift from the stored one even though a follow-up is only meant to add text. The smallest fix is to call setClickable(false) on the bar right after setting the rating, in that same branch. That way the normal new-comment path stays interactive. I'll update the comment there too. I probably need to check that ProperRatingBar honours clickable when its child stars are clicked, since the test taps a child directly.

The test should load the follow-up screen with stored data that gives four stars. It should click the first star view and assert that getRating() is still 4. The existing content and commit assertions stay as they are.